When a table has more than one candidate key (for example a primary key plus one or more unique constraints), the import merges all of their columns into a single key. Each constraint should come through as its own candidate key so the imported model matches the source schema.

The loop over importer.getCandidateKeyColumns() groups key columns into MIRCandidateKey objects held in a LinkedHashMap. The map key is built only from schema name and table name. So every column from every candidate-key constraint on a table lands in the same MIRCandidateKey. The first constraint seen creates the key, and all later ones just add their columns to it. That is the cause: the grouping is per table when it should be per constraint.

The fix is to add keyColumn.getConstraintName() to the id, so each distinct constraint gets its own MIRCandidateKey under the same owner. This keeps the current lookup-or-create logic as it is. I should check what getConstraintName returns when a source gives no name. A null constraint name would still group per table, which matches today's behaviour. The map is named primaryKeys, and I still need to look at whether code further on in the method treats one entry per table as the primary key. A test should import a table with a primary key and a separate unique constraint and assert that two candidate keys come out, each with only its own columns.